The campaign update screen no longer compiles. It reads the amount limits from AppConstants under field names that do not match the upper-case constant names, and its two overridden callbacks no longer match the method names of the item listener interface it implements. It needs to build again, with the same amount bounds and the same sheet and image behaviour.

Right now UpdateCampaignFrg copies AppConstants.maxAmount and AppConstants.minAmount into its bounds. It then formats them with grouping and the rial word into maxAmountLabel and the matching min label. It also overrides onSheetItemSelected, which handles rows built by showSelectionSheet or toGatewaySheetItems, and onImageRemoved, which marks the images as changed and removes the item by adapter position. Both carry @Override, so they break as soon as the interface, which is probably ItemClickListener, names its methods differently. The constants now use upper-case names, and the listener's callbacks are onItemBind and onItemRecycle. Other fragments such as CreateCampaignFrg and UpdateWebservicesFrg are being moved to the same names.

I'll rename the two callbacks and keep their bodies unchanged, and point the bounds at MAX_AMOUNT and MIN_AMOUNT. I'm not adding wrapper methods that keep the old names, because nothing would call them. One thing to check is the mapping: onItemBind should take the sheet-row handler and onItemRecycle the image removal, matching how CreateCampaignFrg pairs them. A test should confirm that picking a sheet row still updates the chosen field, that removing an image still sets the changed flag, and that the labels still show the formatted limits.